The history detail adapter keeps its row list in a static field, so every adapter instance shares one list. Building a new adapter or calling setList on any instance replaces the rows of every other instance. Each adapter should own its own rows, so that two screens or two tests showing history details cannot overwrite each other.

Today HistoryDetailAdapter declares its list as private static, and getList is a static method returning it. A comment above the fields even warns that the constructor or setList on any instance replaces the list for all. That is the cause of the bug. A second adapter, perhaps from a reopened screen or a test building several adapters in one process, replaces the data the first one renders. The static state also survives between tests. I will make the field an instance field and getList an instance method, and drop the stale comment. MyCountAdapter has the same static list, so I am fixing it the same way.

Making the accessor an instance method breaks any caller that uses HistoryDetailAdapter.getList() statically. I need to find those callers and give them the adapter instance they already hold. A test should build two adapters with different data and check that each getList and getCount reflects only its own rows.